On the registration screen, tapping "get code" starts a 90-second countdown on the button. If the user leaves the screen while it is running, the countdown keeps ticking and tries to update views of a screen that has already been destroyed. That wastes work, can leak the activity and risks a crash. The countdown should stop when the screen goes away.

Right now `showLoadingDialog` starts a `Flowable.intervalRange(0, 90, 0, 1, TimeUnit.SECONDS)` observed on the main thread. Its `doOnNext` sets `countingDown` and updates the button label, and on completion the button is re-enabled. The subscription result is thrown away, so nothing ever cancels it. `onDestroy` only calls super and nulls `mPresenter`. The stream therefore outlives the activity, holds it through the lambdas, and touches dead views for up to 90 seconds.

The fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy`, with a null check because the countdown may never have started. I could bind the stream to the lifecycle with a framework helper, but I'm not sure one is wired into this base activity. An explicit field is small and obvious. If `showLoadingDialog` is called again, the field is overwritten and the older stream is not disposed. `countingDown` probably guards against a second start, but that still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the button.